PaywallManager now exposes its state as Kotlin properties, but the paywall activity still calls it through Java-style getter and setter methods for the selected paywall, theme name, current products and restored flag. These calls probably no longer compile from Kotlin, and they are out of step with the other callers of the manager. The activity should read and write the same manager state through property access, with no change to paywall selection, theme choice, view logging or restore handling.

The activity calls paywallManager through getter and setter methods in five places: it logs the shown paywall with Adapty via getSelectedPaywall()!!, forces the calm theme with setThemeName("THEME_CALM") when the user is not subscribed or not premium, passes getCurrentProducts() into extractVendorProductIds when logging a paywall view, and calls setRestored(true) after a successful restore. setupTheme also branches on getThemeName(). With the manager's state declared as Kotlin properties, Kotlin callers have to use property syntax. That is probably why these calls break, and other callers such as TripleOptionPaywall and the presenter are moving to currentProducts and paywallConfig in the same way.

I will switch each call to its property form: selectedPaywall, themeName, currentProducts and isRestored. I am not adding wrapper functions back to the manager. That would keep two ways to reach the same state, when the other callers are already converging on properties. The not-null assertion on selectedPaywall stays, because the comment says the call is meant to throw if selectPaywall left nothing selected. Assigning themeName and isRestored needs public setters, so I still need to check that neither has a private setter the way paywallConfig does.

Listeners are a separate matter. The manager is making its init and purchase listeners private behind explicit setter functions, and the manager test moves to that setter. That change does not touch this activity, but any other place that assigns those listeners directly still needs a look. Behaviour should stay identical, so the main check is that the project compiles. A test could confirm that the calm theme is chosen and purchasing is flagged when the user is not premium, and that restore sets the restored flag.